The click handler that queues a video for playback writes the chosen item's URL, id, title, counts and thumbnail into a field on its owner called `outer`. That name only says the object sits outside something. It does not say the object is the activity that shows the thumbnail and holds the playback state. Readers have to trace the type to learn this. I want the field to have a name that says what it holds, matching the naming cleanup going on elsewhere in the project. What the click does must stay exactly the same.

Today the listener casts its callback to `PlayerRequestCallback`. Through `requestCallback.owner.outer` it assigns six fields from the video at `position` in the response body: `videoUrl`, `downloadData`, `thumbUrl`, `videoId` (through `String.valueOf`), `videoTitle` and `viewCount`. It then removes that item from the list and loads `thumbUrl` into `thumbnailView` with Glide. Finally it posts a `ShowThumbRunnable` on `videoLayout`, carrying the same object and the URL it just assigned. Every line goes through `outer`, and that object is plainly the activity: Glide is started with it, and it owns the views. So `activity` is the accurate name, and it matches the `activity` parameter names in the adapters.

The code invites a bigger cleanup. The cast of `response.body()` followed by `getVideos().get(position)` repeats on every assignment. It could be pulled into a local item, or the owner's activity could go into a local. I am deliberately not doing that here. This pass is a pure rename across several files: adapter constructor parameters, `adKey` becoming `categoryId`, callback parameter names. A rename should be easy to review as behaviour-free. Restructuring the reads would mix two kinds of change and make it harder to confirm that the ordering is intact.

The ordering is the one real edge case. All six reads must happen before `remove(position)`, because after removal the same index points at the next video. The thumbnail load and the posted runnable must also use the values already stored on the activity, not re-read the list. The rename must not move anything across the `remove` call. I will also update the class comment so it says "activity" instead of "outer".

The field is declared on whatever class `owner` is. That declaration, its constructor assignment and every other reader or writer of `outer` have to change at the same time, or the build breaks. I still need to search the project for other uses, since more than one listener probably reaches through the same owner. For testing, behaviour should be identical. A useful check clicks a row at a given position and then asserts three things. The activity's fields hold that item's values, not the next item's. The list is one shorter. The runnable receives the same `videoUrl`.